QQ login on the login screen is only exercised halfway. Tapping the QQ icon should hand off to the installed QQ app and act on whatever QQ sends back. If the user cancels in QQ, the login screen should stay open with nothing started. If QQ returns an account that is not yet tied to a phone number, the user should reach the bind-phone screen without being logged in. If the account is already bound, the user should be logged in and taken to the main tabs. Today only the unbound case is covered, and only by feeding the callback directly, so the real round trip through QQ is unverified.

The current test for QQ login skips the real entry point. It opens `LoginActivity`, taps the WeChat icon to check the "not installed" toast, then builds a `QqLoginListener` by hand and calls `onComplete` with a JSON object holding an openid and an access token. It then waits for the bind-phone intent and checks its login type and code. Nothing proves that tapping `iv_qq_login` reaches QQ at all, or that QQ's answer, which comes back as an activity result, ever gets to that listener. A break anywhere in that chain would still pass.

I want the screen driven the way a user drives it. Tap the QQ icon, expect an outgoing intent aimed at the QQ package, and answer it with an activity result carrying `openid` and `access_token` extras. For this to work, `LoginActivity` has to start QQ's auth activity when the icon is clicked and forward `onActivityResult` to the Tencent SDK, which turns the result into a call on the listener. That wiring, and the activity-result handling in whatever Tencent wrapper the project uses, probably still needs a look. The test must also make QQ look installed. I'll register an activity under the QQ package in the shadow package manager, with an intent filter for the login action, so the SDK takes the app path rather than some fallback.

I'd rather have one scenario than several separate tests. The three outcomes happen on one screen, one after another: cancel, then an unbound account, then a bound one. Reusing the screen shows that a cancel leaves it able to try again, and that the bind-phone hand-off doesn't finish it. A small helper does the shared steps. First it idles the main looper, because Butter Knife's click debouncing is reset through the looper, and a second tap would otherwise be swallowed. Then it clicks, checks the outgoing package, delivers the result, and returns the next started activity or null.

There is one edge case in the waiting. After a cancel nothing should start, so waiting for an activity would hang. The helper waits only when the result is OK, and for a cancel it returns at once. The test then checks for null and that `isFinishing()` is false.

The bound-account path needs the backend fake to know about existing bindings. I'll log in a phone number through `UserApi` and record a mapping from the login type plus openid to that number. That mapping and its login helper may be new in the fake and need adding there. The listener must then create a session and open `TabMainActivity` instead of `BindPhoneActivity`. If the listener today always goes to bind-phone, that branch is the behaviour the change has to add. The `JSONObject` import becomes unused and goes away.

The test should pin down several things. The tap targets the QQ package. A cancelled result starts nothing and keeps the screen open. An unknown openid produces a bind-phone intent with login type "evdadex-q" and the openid as `EXTRA_WX_CODE`, and `SessionHelper.checkLogin` still reports logged out. A bound openid produces an intent for `TabMainActivity`, and `checkLogin` now reports logged in. The WeChat toast check stays as it is.